JSON text is turned into objects through several different helpers scattered across the codebase, with inconsistent names and packages. We want one shared deserialization helper in the common base package used everywhere, so that behavior is uniform and the external JSON utility packages can be dropped.

Right now cDBOrderingPriceLevels.loadServices reads the "OrderingPriceLevelServices" preference from "HUB". When the string is not null or empty, it passes it to JsonDeserializer.deserialize from the json package and casts the result to cPriceLevelServices. Otherwise it returns null. Other callers do the same job through other helpers: jsonutils.JsonDeserializer in printerDevice, jsonutil.JsonConverter in aTerminals, and a generic Kotlin call. I am consolidating all of them on a single static helper, com.selvorix.base.common.JsonDeserializer.fromJson(String, Class<?>). It wraps a default Gson and returns Object, so every call site keeps its existing cast. In this file that means swapping the import and renaming the call. The empty-string guard and the null return stay as they are.

I keep the Object return so the Java callers change as little as possible. The Kotlin caller now needs an explicit nullable cast. Every other file that imports json.JsonDeserializer or the other variants has to move over too. Whether any remain is something I still need to check.

A test should pin down three things: stored JSON round-trips into cPriceLevelServices, an empty preference yields null, and array types such as cOrderingService[] still deserialize. The old deserialize probably configured Gson the same way, but that still needs a look.